The setters on our Realm model classes name their parameters after the stored field rather than the value being passed in. Location2 and its sibling models should use consistent, descriptive parameter names, such as "bitmask" for data sources. Behaviour must not change.

Right now Location2's setRealmId, setDataSources and setActionParams take parameters named exactly like the fields they assign (realmId, dataSources, actionParams). Each one just writes the argument into the field. So the parameter names only repeat storage names and say nothing about the value a caller supplies. The other models being touched alongside it use names like bitmask for the data-source mask, and id or subtitle for their setters. I want Location2 to match: uniqueId for the id, bitmask for the data-source mask, extra for the action parameters.

I am renaming only the parameters. The fields are persisted columns, and renaming them would probably mean a schema migration. The method names have callers that would all need updating. Parameter names are not part of the Java signature, so callers are unaffected. Since the names no longer shadow the fields, "this." becomes optional, but I keep it. A simple set-then-get round trip on each setter is enough to confirm nothing changed.